Code across the app and its Robolectric tests passes bare integer literals such as 0 and 1 where Android expects a SharedPreferences mode or a Toast duration. That hides what each call means and draws lint warnings. Every call should state its mode or duration by its named constant, with behaviour unchanged.

Right now the LoginTest check after a successful submit reads the "login" preferences with getSharedPreferences("login", 0) twice, once for "userid" and once for "phone". Other tests, the Screens helper and PhoneLoginActivity do the same, and that activity also calls Toast.makeText with 0 or 1 for the duration. The literals work because 0 equals MODE_PRIVATE and LENGTH_SHORT, and 1 equals LENGTH_LONG. They still force a reader to know those values, and lint flags them. I'll swap each literal for Context.MODE_PRIVATE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, adding the android.content.Context import where a file lacks it.

One thing to watch is keeping the toast that passed 1 as LENGTH_LONG and the toasts that passed 0 as short, so nothing changes at runtime. The tests have to use the same mode as the app when they read "login" and "voicestate". With the same value that holds, and the existing assertions on userid and phone should keep passing unchanged. I'll search the rest of the project for any remaining literal modes or durations.